Several hiring screens cannot get a working view model from the app's dependency graph. The conta rápida calculator, pasting a candidate's application, improving an ad, filtering by date and filling in the vacancy form all need their own view models. Today the graph still builds older classes (start, splash, stats, agenda and home) at those positions. A screen that asks the graph for the model it needs is not served, so these flows cannot run. The graph should hand out the right view model for each of these screens, built from the same shared dependencies as before.

ScopedProvider builds each view model from a switch on its index. AppModule walks an array of classes, creates one ScopedProvider per position, and stores it in a map keyed by class. So the class at position N in that array has to be the class that case N constructs. At positions 2, 4, 11, 12 and 13 the switch builds StartViewModel, SplashViewModel, StatsViewModel, AgendaViewModel and HomeViewModel. The array lists the same five classes. A request for the conta rápida model, the pasted-application model and the other three new screen models therefore finds no provider.

The smallest fix is to keep the indices and their dependency wiring, and change only the class each case constructs. Index 2 becomes QueryViewModel, 4 becomes FilterViewModel, 11 becomes AdEditorViewModel, 12 becomes DateFilterViewModel and 13 becomes VacancyFormViewModel. The same five replacements go into AppModule's array at the same positions. I could instead add new cases at the end of the switch and leave the old ones in place. That would keep classes registered that no screen should get any more. It would also push the array and the switch further apart, when the only link between them is position. Swapping in place keeps the array length and the order of every other entry unchanged.

This only works if each new constructor takes exactly what its case already fetches from the module. QueryViewModel takes a PreferenceStore and an AssetReader, the same pair index 2 fetches today. FilterViewModel takes one PreferenceStore, which matches index 4. I still need to check that AdEditorViewModel and DateFilterViewModel accept PreferenceStore, Navigator and AssetReader in that order. I also need to check that VacancyFormViewModel accepts the eight dependencies index 13 passes, in the same order. The local variable names inside those cases still say startViewModel, splashViewModel and so on. That is cosmetic, and I leave them alone so the change stays small. FilterViewModel also has the alias StaffingViewModel; code that uses that name should resolve to the same provider.

The risk is that the two files drift apart. If I change one entry in the array but not the matching case, or the other way round, a screen gets an object of the wrong type. That fails at a cast, far from its cause. So I edit both files together and check every position from 0 to 14 against the switch.

A test should ask the graph for these models and drive them. It should get FilterViewModel by class, type the four conta rápida texts, and check that the state takes the calculator's answer. It should get QueryViewModel, paste an application message and read it back. It should also run the survey recalculation through the graph's SurveyViewModel. That confirms one position I did not touch still produces the right class.